In ProviderSettings, the method that returns the provider-specific language code for forecast answers is named getApiKey. Readers take it for a credential, and call sites that pass its result as a language read wrongly. It should carry a name that says it returns the language code.

Today getApiKey reads Locale.getDefault(), takes its language and country, and builds the code in the provider's spelling. OpenWeather uses forms like "zh_cn", "zh_tw", "kr" and "pt_br", and WeatherBit uses "zh", "zh-tw", "ko". Nothing about it is a key, and the class comment even has to explain that it "gives the language". I'll rename it to getLanguage and leave the body alone, so the returned strings stay exactly as they are. I'm not adding a delegating alias, because a second name would keep the confusion alive, and callers are in-project.

Every caller must follow. That covers CitySearchTask's city search, WeatherAlertsCache's AccuWeather life-index and alert requests along with its field comment, and ForecastProvider's OpenWeather and WeatherBit requests. The rest of the project still needs a search for leftover getApiKey references. I'll fix the class comment to match. A test should check that getLanguage returns the same codes for a few default locales, for example zh_CN, zh_TW, ko and pt_BR.